In the callback class CaseBannerFactory, case 24 builds an insets mask from the current theme. It does this through a compose runtime type whose name is unclear, and it calls terse methods, J0 and D(false), to open and close its replace group. Other factory classes are moving to the public androidx.compose.runtime API. This branch should do the same, keep the same group key and return value, and stay readable.

Case 24 casts obj to Composer and then down to androidx.compose.runtime.a. It opens a group with J0(-1254898921), reads measurePolicy from LocalThemeProvider's current theme, and builds an InsetsMask with ThemeDefaults.defaultKey. It closes the group with D(false) before returning. That unclear type and its one-letter methods are the only thing wrong here. The other factories are switching to ComposerImpl with startReplaceGroup and endReplaceGroup, so I do the same here for consistency. I keep the key -1254898921 exactly, since the composer probably relies on that group identity. I could leave a wrapper around the old names, but that would keep the unclear type alive.

The start and end calls must stay paired. There is one return path between them, and endReplaceGroup still runs before the mask is returned. The file also needs imports: Composer, ComposerImpl and kotlin.jvm.functions.Function2, which the class implements. ParametersHolder goes in as well, probably for the Koin-backed branches elsewhere in the switch. Those branches still need a check that the imports resolve. A test should run case 24 with a real composer and check two things. The group opens and closes with that key, and the returned mask matches one built from the theme's measurePolicy and default key. A mismatched argument should still throw ClassCastException, as before.